When a login only needs to open the playlist once it succeeds, the cast session holder has no state to record that a login is pending. It also has no observable signal that a login is required, no enabled switch, and no shared way to bring the status and navigation bars back after a fullscreen screen hid them. Screens need this shared state to coordinate the login flow and restore the system UI.

CastSessionHolder already keeps static session bookkeeping such as accountCount, retryCount and accountsLoaded, plus a main-thread-checked accessor for the session manager. It does not track whether a running login should open the playlist, whether the feature is enabled, or whether a login is required. Nothing shared re-shows the system bars either. I add two static booleans and an observable login-required flag. The flag uses MutableLiveData starting at false, so fragments can observe it with their lifecycle instead of polling. This matches how the activity-wide state is typed in AppContext.

For the bars, I add a static helper that takes a Window. It calls WindowCompat.getInsetsController with the decor view and shows WindowInsetsCompat.Type.systemBars(). That keeps each screen from repeating the compat calls. The callers still need a look: what sets and clears loginPending after success or failure, and where the required flag gets posted. A test should check that the flag starts false and that after the helper runs, both system bars are visible.